CommonDialog gets its host activity and checks screen orientation through the helpers `a.O()` and `v0.j()`, whose names say nothing about what they do. The same pattern appears in other dialogs. I want these calls replaced by clearly named, well-known utility calls so readers understand the popup setup without digging.

Right now CommonDialog hands `a.O()` to the CenterPopupView constructor as its context, which is probably the current top activity. In `onCreate` it sets `popupContentView` to 330dp wide when `v0.j()` is true, which is probably a landscape check. Nothing in the names confirms either reading. PusherExitDialog uses `v0.k()` in a branch that only makes sense for portrait, and sibling dialogs use `a.O()` in the same way. Those are my only clues.

Switching to blankj's `ActivityUtils.getTopActivity()` and `ScreenUtils.isLandscape()` makes the intent readable, and the other popups can switch to the same calls so the codebase stays consistent. I should check that the library is available on this module's dependency path. A null top activity would still reach the constructor, so I don't treat that case as handled here. A test should confirm the width is set to 330dp in landscape and left at the default in portrait.